RelationLoadCallback is typed against opaque names: fc1 for the callback interface, su3 for the model and lf for the loaded map. Readers cannot tell what contract it fulfils or what it receives. It should be expressed in the real Kotlin function, SQLite connection and map types, so the loader code is understandable and type-checks against the actual libraries.

Right now RelationLoadCallback implements fc1, holds a su3 as its model, and in invoke casts the incoming value to lf before switching on opcode to call a GoalTreeLoader method. The cast comes before the switch, so a wrong type fails with ClassCastException before any loader runs. From how they are used, these names probably stand for Kotlin's single-argument function interface, an androidx SQLite connection and an androidx ArrayMap. I want to name those types directly: implement Function1, type the model field and constructor parameter as SQLiteConnection, and cast to ArrayMap, updating the comment to match. The opcode dispatch and the unit return stay as they are.

I'm doing this in step with the related collector class, which moves from f51 and CollectionAbortedException to FlowCollector, emit and AbortFlowException. The GoalTreeLoader methods the switch calls must accept ArrayMap and SQLiteConnection, and that still needs a look. A test should pin down that each opcode reaches its loader with the given map, and that a value that is not an ArrayMap still fails with ClassCastException before any loader runs.